The main screen is getting item sections, such as nearby items from other users in my city, and each should list items the same way the other user's treasure screen does: each item's first image and its name, newest first. When a section finds nothing, it should say so instead of sitting blank. Today that listing works only inside the treasure screen, so every new section would need its own copy, and the copies would drift apart. The treasure screen should keep working as it does now, and tapping a row should still open that item.

In OtherUserTreasure, getItemInformation builds a query on Item for the other user's FBID with OnExchange "0" or "1" and orders it by ItemID descending. In the findInBackground callback it fills four activity fields (ItemIDList, ItemNameList, ItemImgNumList, ItemImageList) and decodes each ItemImage1 from its ParseFile bytes. It then calls setListView, which creates the adapter and sets the click listener. MyAdapter is a non-static inner class that reads those activity fields, so it can only exist alongside an OtherUserTreasure instance. That is why a fragment on the main screen cannot reuse it.

Copying the adapter into each section would duplicate the decode loop and the row layout. Making it a subclass of something shared would still leave the data in the activity. Instead I'll make MyAdapter a static nested class that owns its four lists. Its constructor will take a Context and the List<ParseObject> and do the per-item decoding the callback does now. I'll also give it a static entry point that takes any ParseQuery, the ListView and an optional empty view. It applies the ItemID-descending order itself, because every section wants newest first. It runs the query and, on success, sets a fresh adapter and the empty view on the list. On failure it logs as before. Callers then only build their own query: this screen its owner and OnExchange filter, a nearby section its city and not-yet-seen filter.

The lists stay package-visible and final on the adapter, so any click handler can fetch the ID and image count by casting the AdapterView's adapter. In this screen, onItemClick will read adapter.ItemIDList and adapter.ItemImgNumList instead of the old activity fields. The extras stay the same: item, item_img_num and user_id. The activity fields and the adapter member go away entirely.

There is a change in ordering. setListView now runs right after the query starts, before any adapter exists. It only installs the click listener, and clicks can only happen once rows exist, so the early call is fine. The empty view parameter may be null; this screen passes null, which keeps its current behaviour of showing no placeholder, since setEmptyView accepts null. Each successful load builds a new adapter rather than appending to existing lists. That also avoids the old risk of doubled rows if the load ever ran twice. Image decoding still happens with getData during the callback, now in the adapter's constructor, so nothing about that timing changes here.

The main screen's item section and its layout still have to be written. That section needs a list view and an empty-state text. It fetches the user's profile Location first, then hands a query to the shared entry point, and its row click opens the like/pass screen using the adapter's lists. The sections that use the shared adapter need a look to confirm they only rely on the lists that stay visible.

A test should pin several things. The treasure screen still lists only the other user's items with OnExchange "0" or "1", newest ItemID first, and a row tap still opens the item detail screen with the right item and item_img_num. A main-screen item section lists the expected ItemIDs in descending order. When a section's query finds nothing, its empty text is visible.